After resetting a forgotten password, the user can end up with more than one login screen on the back stack, one of them opened before the new password is even saved. The SMS-code check also shows no loading indicator. Reset should end on a single login screen, and the check should show loading.

Right now ForgetPasswordActivity calls AppManager's clearActivityStack in onCreate before adding itself, so the login screen beneath probably drops out of the list AppManager tracks. On the next step, SetNewPasswordActivity starts LoginActivity on the confirm click, before toChangePassword runs, and starts it again on success. That leaves stale login screens behind. So I'll stop clearing the list and just add the form to it, letting the login screen stay registered. SetNewPasswordActivity then calls finishAllActivity on success before starting a fresh LoginActivity, and I'll drop the early start from the click handler. A failed request then leaves the user on the form instead of a premature login screen. I still need to check whether SetNewPasswordActivity registers itself with AppManager. The register path shares this activity, so I also need to check that its later finishAllActivity closing the login screen is acceptable.

Separately, in the check-SMS step, loadingView.show() is followed straight away by dismiss(), so the indicator never appears. I'll remove that dismiss. The request callbacks then have to hide the indicator on both success and failure, which still needs a look. A test should drive the reset flow end to end and assert that exactly one LoginActivity is left.